In MainApplication's startup code, the SDK level is first copied into a local variable named oldAndroid, which is only used later in the version-code check. The name suggests a boolean "is this an old device" when it actually holds the API level. This misleads readers. The check should read the platform version directly, with the same behaviour as now.

Right now onCreate reads Build.VERSION.SDK_INT into an int called oldAndroid. It is used once, much later, when currentVersion is set from PackageInfo: below Build.VERSION_CODES.P the code takes pInfo.versionCode, otherwise pInfo.getLongVersionCode(). The name reads like a flag, and a comment beside the check explains that it holds the SDK level. I will inline Build.VERSION.SDK_INT into the comparison, drop the local, and shorten the comment to say which API path is taken. A clearer name would also work, but the value is used once and SDK_INT is already clear. Lint checks that know about SDK_INT may also handle the guard better once it is read directly.

Behaviour stays the same. SDK_INT is fixed while the process runs, so reading it later gives the same value. The same boundary applies: strictly below P uses the int code. The NameNotFoundException handling does not change. This is in line with the small inlining cleanups in the other activities. There is little to test beyond confirming that currentVersion still matches the installed version code on devices on either side of API 28.